When the privacy agreement cannot be fetched, the privacy screen still opens its dialog with an empty area where the agreement should be. The user gets no explanation, and the accept button stays usable, so the user can agree to terms they never saw. The failure should be visible to the user with the error message. Accepting should no longer be possible in that case, while declining still works. The WebView that shows the agreement should also be released when the screen goes away, not left alive after the activity is destroyed.

Right now PrivacyActivity creates the WebView as a final local inside the method that builds the dialog. It sizes the window and fires etcGoodHander to fetch the privacy URL. On success it sets a WebChromeClient and loads the URL. The onFailure callback is empty, so a failed request leaves a blank dialog whose "positive" button still works. Nothing ever destroys the WebView, and the activity keeps no field for it, only that local variable.

In onFailure I want to show the error with ToastUtil.showToast and disable the "positive" view in the dialog, found through getResIdByName with RES_ID. I keep decline enabled so the user can still back out. I'd rather disable the button than dismiss the dialog or finish the activity, because a negative answer still has to reach the PrivacyListener through the normal decline path. I guard on dialog being non-null, since the callback arrives asynchronously. For cleanup, the WebView becomes a field, and I add onDestroy to remove it from linearLayout, destroy it, then call super. Both linearLayout and webView are probably assigned by then, but that still needs a look: if the dialog path can return early, either one could be null at onDestroy.

A test should point the debug URL at a path that does not exist and open the privacy screen. It should then wait for the latest dialog's "positive" view to become disabled, and check that the latest toast matches the error message for the failure code the handler reports (probably CodeTransfer's message for that code). It must restore the URL afterwards.